Health food goods cards in the list show stale state after scrolling. In electronic mode, a card whose goods list is empty can still show the exchange information of an earlier item. In exchange mode, a card can keep the whole-card click that opens the store detail page. When openScan is null or not 1, the scan/exchange button can stay visible with an old label and handler. Each card should reflect only its own item.

The provider binds recycled holders, and several branches only ever set state and never reset it. In the electronic path, rvExchangeInformation gets a layout manager and a HealthFoodExchangeInformationAdapter only when item.goods is non-empty. Otherwise the old adapter stays, and the existing comment admits this. The electronic path also sets a root click listener that opens storeDetailUrl. showExchangeUI never clears it, so an exchange-mode card bound into a holder that was last electronic still opens the web page on any tap. In the fallback branch of showExchangeUI, easyTvScanExchange was made VISIBLE earlier. When openScan is null or not 1, its text and listener are left at whatever the last binding set.

The fix is to reset state explicitly. For empty goods I set the adapter to null. I do not try to hide the RecyclerView, because the layout around it probably expects it to stay. At the start of showExchangeUI I clear the root click listener. In the fallback branch, when openScan != 1, I hide the button and null its listener. The existing openScan == 1 handling is unchanged. I also update the comments to match. A test should bind an electronic item with goods, then rebind it with empty goods and check that no adapter is set. It should bind an electronic item, rebind in exchange mode, and check that the root has no click listener. Finally, with openScan null or 0 on the fallback path, the button should be GONE with no listener.